DemoAppLauncher and DemosNeedStarter cast app.runner to Runner and throw ClassCastException when it is anything else. The runner should be known to be a Runner when the code compiles, so a wrong runner is a compile error and never a runtime crash.

Today launcher() builds a RunnerAppLauncher with app.runner as Runner, and DemosNeedStarter.start does the same cast for RunnerNeedStarter. Both doc comments state the ClassCastException outright. The cause is probably that App declares runner as a broader type than these callers need. A wider type could be checked with a safe cast and a clearer error message, but that still fails at runtime. I would rather tighten the declared type where runner lives, which probably means changing App, so both casts and the Runner imports can go.

Doc comments in both places should keep only what still holds: the files lambda reads the workspace tree on every run, and a new RunnerNeedStarter is built per start. Anything that builds an App with a runner of another type needs checking, since it will stop compiling. Tests would mostly check that a demo app and a need still start through the runner. The type check itself is enforced by compilation.